On the demand (video-on-demand) detail screen, each comment's header shows the commenter's name followed by the raw `createtime` value straight from the backend. That is hard for users to read. Comment timestamps should appear as a properly formatted, human-readable date and time.

In `DemandDetailActivity`, the comment list is built by looping over `commentList`. The loop creates a `TextView` per `CommentItem` and sets its text to the username, two spaces, `item.getCreatetime()` as-is, a newline, and then the content. Whatever form the backend uses for the creation time, it ends up on screen unchanged. The project already has `DateFormatUtil` in `base.news.lib.common.util`, so I'll pass the value through `DateFormatUtil.formatDateTime` rather than hand-roll a `SimpleDateFormat` here. That keeps the format consistent with other screens that probably use the same helper.

I still need to confirm which input form `formatDateTime` expects, and what it does with a null or unparsable `createtime`, so a bad value doesn't crash the list. The padding, the ordering of name, time and content, and the empty-list handling stay as they are. A Robolectric test on the detail activity should load a comment with a known timestamp and assert that the rendered `TextView` shows the formatted string, not the raw value.